When the order details screen loads deliveries for a delivery order, it reaches past the presenter's deliveries component straight into its underlying order data source. Delivery loading should go through the same parameterised entry point the presenter's other loads use, so the screen depends on one consistent layer.

Today the closure that runs for each loaded order checks `order.deliveryType`. For anything but `OrderDeliveryType.DELIVERY` it returns `Single.just(order)` and leaves `presenter.deliveries` untouched. For delivery orders it calls `presenter.orderDeliveries.orderDataSource.getDeliveries(order.id)`, which reaches through one presenter dependency into its data source. That ties the closure to an inner detail of that component. It also breaks the pattern the presenter is moving to, where subscriptions go through `execute(params)`-style calls such as `subscribeToFavoriteChanges.execute(ParamsNone)`.

I'll call `presenter.getOrderDeliveries(OrderDataHolder.Params(order.id))` instead, passing the order id wrapped in `OrderDataHolder.Params`. The presenter needs to expose that entry point and wire it into its constructor, and that still needs a check. The rest stays as it is. Non-delivery orders still short-circuit. On success the result is still stored in `presenter.deliveries` and mapped back to the order, and errors pass through unhandled as before. A test should check two things: a delivery order triggers exactly one delivery request with its id and updates `deliveries`, and a pickup order triggers no request.